The annotation filter fragment is built on opaque, unclearly named helpers. It extends j0_2, gets its view model through m0_2.l, I0_2.j and creator.impl.getViewModel, and observes filter items with a bare e(...) call. That makes the fragment hard to read and easy to break. It should use the standard AndroidX dialog fragment, view model provider and LiveData observation instead. Behaviour must stay the same: one shared, keyed filter view model per activity, and the filter list must keep updating for the life of the fragment.

At present AnnotationFilterFragment extends j0_2. In setup it builds a creator with m0_2.l(activity, viewModelFactory), wraps the class with I0_2.j, and asks creator.impl.getViewModel(modelClass, key) for the AnnotationFilterViewModel. Later it subscribes through filterItems.e(this, FilterObserver(...)). The call shapes suggest these are DialogFragment, ViewModelProvider, a class-to-KClass conversion, and LiveData.observe. One import even points into a protobuf package for the conversion, which is an odd dependency for a UI class. None of this adds behaviour, so I can replace it with the public AndroidX API directly.

My plan is to extend androidx.fragment.app.DialogFragment, create ViewModelProvider(activity, viewModelFactory), and call get(key, AnnotationFilterViewModel::class.java). The key argument must now come first, whereas the old getViewModel call took it second, so the activity-scoped, keyed instance stays the same one other screens probably share. Passing the plain Java class means the I0_2 step goes away. The observer becomes filterItems.observe(this, ...). The lifecycle owner stays the fragment itself rather than viewLifecycleOwner, because the comment states the observer is bound to this fragment's lifecycle. I'm not changing that here. The remaining imports W_2 and s_2 from the utils package stay.

Other parts still need a look. Any overrides inherited from j0_2, such as onCreateDialog or style handling, must exist on DialogFragment with compatible signatures. Subclasses of this open class may also rely on j0_2 members. The `activity` passed to ViewModelProvider must still fit the provider's owner parameter. A test should check that two fragments on the same activity with the same key receive the same view model instance. It should also check that emitting filter items updates the adapter.